The URL-resolution and extension helpers in PicUtil, along with the image-collecting code in PictureSearcher, use vague names like url1, url2, result1 and a label named after a variable. These make the logic hard to follow. Rename them to say what they hold and drop redundant assignments, with no change in behavior.

In PicUtil's URL resolution, the base URL and the resolved URL are called url1 and url2. The manual-fallback block in the MalformedURLException handler is labelled url2 as well, so one name stands for both a URL object and a labelled block. That confuses anyone reading the break statement. I'll name the objects baseURL and resolvedURL and the label resolveManually, which says what the block does. In the extension helper, the code assigns extension to path only to return path at once. Returning extension directly is clearer, though I should check that nothing after that point relied on path being set. In PictureSearcher, result1 holds the output of deleteDuplicates, so uniqueURLs describes it.

This is a renaming refactor plus one dropped redundant assignment. Every use of each identifier must change together, including the break target and the three uses of result1. Existing tests for resolving relative URLs, the manual fallback, extension extraction and deduplicated Picture arrays should pass unchanged.